The printer interface that Logger2 hands log output to uses one-letter method names (d, e, v, w), which are hard to read and easy to mix up. It should use full names (debug, error, verbose, warn), and every printer, including this adapter, must keep forwarding correctly.

Today this adapter implements Logger2.LogPrinter with methods d, e, v and w, plus an e overload that takes a Throwable. Each one passes the tag and message (and the throwable) straight to delegate's matching short-named method. Every method carries @Override, so once the interface's methods get full names, these overrides no longer match and the build fails. Renaming them here is the only fix. I keep the bodies as they are: the delegate's own API probably still uses d/e/v/w, though that is worth a look, and this adapter's whole job is to bridge the two naming styles. I am not keeping the old short names alongside the new ones, because that would leave the confusing API in place.

The two error overloads stay apart by arity, so the one with a Throwable still forwards t. Other LogPrinter implementations, and the places inside Logger2 that call the printer, probably need the same renaming; I still need to check them. A test should confirm that debug, error, verbose and warn each reach the delegate method for the same level with the same tag and message, and that error with a Throwable passes the same throwable through.